When a sign request has data type HASH, the item's data is already a digest that the caller computed, but every item is signed as if it were raw content. The digest gets hashed a second time, so the signature does not verify against the original document. HASH jobs should instead sign the supplied digest as it is. For RSA keys that means the usual PKCS#1 signature over that digest. For SM2 keys the digest should be used directly as the value e. Other data types must behave exactly as they do now.

Right now `build` opens the key with the PIN, and for each `SignDataInfos` it copies the job ID, data and sign parameters. It then sets the signature to `sign(key, algoPolicy, decoded data)`. `sign` sets up a `Signature` with the full algorithm name from `signatureAlgorithm(algo)`, feeds it the bytes and returns the result. The `dataType` argument reaches `build` but is never read. So when a caller sends a HASH job, the digest goes through the hashing signer and is hashed again. The signature is then over H(H(m)), which no verifier expects.

I'll decode the data once, then branch on `dataType`. When it matches `DataType.HASH.toString()` without regard to case, the item goes to a new `signDigest`. Everything else stays on `sign`. A null `dataType` just fails `equalsIgnoreCase` and takes the normal path. That keeps the behaviour for raw-data jobs the same.

For RSA, the digest has to be wrapped in a DigestInfo for its hash algorithm, then signed with `NONEwithRSA` so the provider adds only PKCS#1 padding. I take the hash name from the part of `signatureAlgorithm(algo)` before "with" and pass it and the digest to `CertGenerator.wrapDigest`. I need to check that helper's name handling matches the names `signatureAlgorithm` returns, such as SHA256 and SHA1. I'd rather reuse it than build the ASN.1 a second time in this class.

SM2 is the harder case. The `SM3withSM2` signer, as far as I know, always computes Z from the user ID and public key and hashes Z||M. There is no switch to accept a ready-made e, and a "NONE" variant probably isn't available. So I'll do the signing steps by hand using the BC key types. I take n and G from the key's `ECParameterSpec` and d from the `ECPrivateKey`, and set e = the digest as an unsigned integer. Then I loop. Each time I draw k from `SecureRandom`, reduced mod n, and compute r = (e + x1) mod n, where x1 is the affine x of kG. I retry if k is zero, r is zero, or r + k equals n. Then s = (1 + d)^-1 · (k − r·d) mod n, and I retry if s is zero. The (r, s) pair is DER-encoded with `StandardDSAEncoding.INSTANCE`, so the output has the same form the provider's SM2 signatures produce.

Some edge cases. The cast to the BC `ECPrivateKey` only works if `openKeyOrFail` gives back BC key objects. That is probably true, since the provider used everywhere here is BC, but I'll confirm it. To be safe, `signDigest` catches `Exception` rather than only `GeneralSecurityException`, so a cast failure still comes out as a `SignetException`. The digest length is not checked. If a caller sends a 32-byte value, e is used as given, which is what "sign the digest as is" means. I'll also update the doc comment on `build` to say that a HASH job's data is the digest.

Tests should pin down several things. For RSA, a HASH job over SHA-256(m) must produce a signature that verifies with the matching `SHA256withRSA` over m. For SM2, the signature must verify against e = the supplied digest using the standard check t = r + s mod n and (e + x(sG + tP)) mod n == r, and it must be valid DER. The HASH data type must be matched without regard to case. Non-HASH and null data types must give the same result as before.